The splash screen's ad-click handler casts the selected ad to Serializable before passing it to the ad detail screen, even though the cast appears unnecessary. This redundant cast, and the import kept only for it, clutter the code and trigger lint warnings. Remove them without changing what the detail screen receives.

When an ad is tapped, the handler sets status to "false", starts SplashAdTetailActivity with adList.get(position) cast to Serializable under the key "Ad", and then finishes. The comment says the detail screen reads that extra back as a Serializable. The element type of adList probably already implements Serializable, which would make the cast a no-op. The java.io.Serializable import exists only to support it. This is the same kind of redundant-cast and needless-local cleanup being done elsewhere in the project.

The catch is overload resolution in putExtra. Before dropping the cast, I need to check that the ad class implements Serializable and not Parcelable. If it implemented only Parcelable, the call would silently switch to the Parcelable overload and break the reader. If it implemented both, the call would become ambiguous and fail to compile. A quick check that the detail screen still gets the same ad object under "Ad" is enough.